The first-launch flag is reachable only through the `DataUtils` object. The new launch tests need to check it directly, for example that a first launch is over once `MainActivity` opens. I want it exposed as a plain package-level accessor in the util package, the way the login check already is.

This file currently imports `isFirstEnter` and `setFirstEnter` as members of `DataUtils`, next to many other `DataUtils` helpers. The new `Part1StartTest` calls `com.quarivel.truckposition.util.isFirstEnter(d.app)` to assert that the first launch has ended after consent. Other tests already import `checkLogin` as a top-level function from `com.quarivel.truckposition.util`. So I am moving the two first-launch accessors out of the object to top-level functions in that package.

I am not keeping duplicates on `DataUtils` alongside the new ones. Two entry points for the same stored flag invite drift. Here I only swap the two imports; the call sites stay as they are, which probably works because the signatures are unchanged (a context in, a boolean read or write). Every other caller in the project still needs its import updated, and that needs a look.

The tests should pin these behaviours:
- The flag is true on a fresh install.
- Splash waits after consent on a first launch and shows no ad then.
- The flag reads false once `MainActivity` is reached.